When the free-charge center screen is recreated, for example after rotation or after the system restores it from saved state, it adds a second order fragment into the container. The tab selection and refresh calls then go to a fragment that is not the one being shown. The screen should keep a single order fragment that receives them.

Right now `newInstance` lazily builds a fresh `FreeChargeOrderFragment`, and the setup code always adds it to `R.id.fl_container`. On recreation the FragmentManager has already restored the earlier fragment into that container. So a duplicate gets added, and the lazy property points at the new one. The radio group listener and the refresh calls then target whichever instance the property holds, which is probably not the fragment the user sees. I could guard the add with a check on whether the activity was restored from saved state. Looking up what already sits in the container is more direct, and it also makes the property resolve to the restored fragment.

So the lazy block first asks `supportFragmentManager.findFragmentById(R.id.fl_container)`, casts it safely to `FreeChargeOrderFragment`, and only falls back to `newInstance()` when nothing is there. The transaction runs only when the container is empty. If some other fragment type ever sat in the container, the safe cast would yield a new instance that then never gets added; I accept that for now. A test should recreate the activity, then assert that exactly one `FreeChargeOrderFragment` is attached and that changing the tab reaches it.